Remote calls on the beam section collection no longer reach the server. Every operation the client stub exposes (stepping through the collection with findNext or iterator, cloning a section, copying it as a general geometry section, creating the general geometry, standard and user-defined solid builders, and finding a section by name) is identified by a method hash. These hashes no longer match what the server expects for the current method signatures, so the server cannot dispatch the calls. The stub needs to agree with the server again so that these operations work, just like the other collection stubs.

Each public method in BeamSectionCollection_impl_Stub wraps a single call to ref.invoke. That call passes the stub itself, a cached Method object such as findNextMethod or cloneSectionMethod, the argument array, and a long literal. The comments state that the long is the RMI method hash the server uses to identify the method, and that it must match the server for that exact signature. The server uses the value to choose which implementation to run. If the stub sends a value the server does not recognise, the call fails before any real work happens.

This is the problem now. The literals in the stub are stale: findNext still sends -382971852461354497L and iterator still sends 5391383063058733428L. These two matter most because they come from TaggedObjectCollection and are shared by every collection stub. The sibling stubs for strain gages, laminate graphical and quick reports, and adaptivity meta solutions all need the same new values, 5073895562252369223L for findNext and 3550555026371956121L for iterator. Because the shared methods move together across every collection, the cause is probably a change in the type descriptors of these signatures, not something specific to beam sections. Every method in this stub takes or returns garnerix types, so each hash probably moves for the same reason. I have not confirmed the exact cause, but every hash here has to be replaced with the value computed from the current signature.

There is another approach the code itself suggests. Since Method objects are already cached, the stub could compute each hash at runtime from them instead of hard-coding it, and it would never drift again. I am not doing that. All the stubs follow the same literal-constant pattern, and switching one stub to runtime computation would make it inconsistent with the rest. It would also add startup work and a new way to fail. I am keeping the pattern and only correcting the numbers.

Nothing else in the stub should change. Each method keeps its return cast, its single-element argument array, the null argument array for iterator, and its existing exception handling: RuntimeException, RemoteException and NXException are rethrown unchanged, and anything else is wrapped. I need to be careful that every hash belongs to its own method. Putting the findNext value on findObject, for example, would make the server run the wrong method or reject the call, and the reviewer would not notice. Shared inherited methods must carry exactly the same value in every stub, or only some collections will break.

Beyond this file, other collection stubs that are not among the ones I have already checked probably need the same update for findNext and iterator, plus their own type-specific methods. I also need to confirm that the server side, whether skeletons or a dispatch table, computes these same values from the same signatures. If it does not, the client and server will still disagree.

A test should compute the RMI hash of each Method object the stub caches and compare it with the literal that method passes to ref.invoke. That would have caught this drift and will catch future drift. It should also check that findNext and iterator use identical values across all collection stubs. If a live registry is available, a round-trip call for each method should show that the server accepts the hash and returns the expected type.